The plugin surface manager is out of step with the rest of the plugin code. Its debug logging still goes through the old logging helper, which is being retired. Logging now belongs in the common logging package, where each category writes under its own tag. The manager also still uses the old per-instance geometry type and its old field names, although the surface instance now carries a renamed plugin state object. The manager should work against the current logging and state types. Layout, fixed-size and fullscreen behaviour must stay exactly as they are today.

Today `updateLayout` reads a `PluginGeometry` from the surface instance, using `viewWidth`, `viewHeight`, `viewLeft` and `viewTop`. If the view already has `RelativeLayout.LayoutParams`, it edits them in place and flips `layoutToggle` between 0 and 1. That one-pixel offset goes onto the left margin, so two updates with the same geometry still give different params. Any other params type is replaced by new `RelativeLayout` params with no offset. The method then looks at `sizeChanged`. If the view is a `SurfaceView` with a non-null holder, it calls `setFixedSize` with `surfaceWidth` and `surfaceHeight`, marks the instance `attached`, and clears the flag. `hideFullScreenPlugin` logs its thread id through `Log2.PLUGIN`.

The need comes from the types around this file. The surface instance now holds its `geometry` field as a `PluginState`. The layout fields on that type are named `rectWidth`, `rectHeight`, `rectLeft` and `rectTop`. The pending-resize flag is `sizeDirty`, and the fixed surface size is held in `computedFixedWidth` and `computedFixedHeight`. On the logging side, `Log2` is giving way to `LogCategory` in `com.opera.common.logging`. Each category there writes through `android.util.Log` with an `Opera.` prefix on its tag. Until the manager follows these names it does not build against the rest of the plugin package.

I am keeping this a straight rename, not adding a compatibility shim. A thin wrapper that exposes the old geometry names, or a `Log2` alias, would keep two vocabularies alive for no benefit. The sibling classes, such as `PluginSurfaceInstance`, `FullscreenShowTask` and the package receiver, are switching to `LogCategory.PLUGIN` directly, so matching them is simpler. I am keeping the local variable name `geometry` even though its type becomes `PluginState`, to keep the churn small. The comments that name fields get updated so that the worked example (`rectLeft` 10 yields 11, 10, 11) and the retry note (`sizeDirty` stays true) still match the code.

The behaviour that has to survive is subtle. The toggle still applies only on the in-place branch, and a freshly built params object still gets no offset. The fixed size is still applied only when a holder exists. Until then the dirty flag stays set, so a later call retries, and `attached` is still set only on success. The last two margins stay `Integer.MIN_VALUE`. The log message text in `hideFullScreenPlugin` is unchanged; only its category call moves. Other files that still touch `Log2` or the old geometry names probably need the same treatment, and a project-wide search should confirm that nothing references them any more.

A test should pin down the following. Repeated `updateLayout` calls on a view that already has `RelativeLayout.LayoutParams` alternate the left margin between `rectLeft` and `rectLeft + 1`. A view with other params gets exactly `rectLeft`. Width and height come from `rectWidth` and `rectHeight`. With `sizeDirty` set and a holder present, `setFixedSize` receives the computed fixed dimensions, `attached` becomes true and the flag clears. Without a holder, `sizeDirty` remains true and `attached` is untouched.